The preferences DI module no longer compiles. Two repositories it builds with named arguments have had their constructor parameters renamed, so the argument labels it passes no longer match. The module needs to build these objects again, with the same injected preferences and DAO as before.

The module's provider functions call constructors with named arguments. For DataConsentRepository the provider passes `preferences = rxSharedPreferences`. For DevicePairingCache it passes `rxSharedPreferences = ...` and `gcmCacheDevicesDao = ...`. The parameter names on those classes have changed: DataConsentRepository now takes `rxSharedPreferences`, and DevicePairingCache takes `preferences` and `gcmCacheDevices`. In Kotlin a named argument must match the declared parameter name, so these calls fail to compile.

I could switch to positional arguments, but that would silently depend on parameter order. Renaming the labels keeps the call sites explicit, so I'll do that. The qualifier annotations and the injected values stay exactly as they are, and each provider still passes the same preferences instance and DAO. I should look for other call sites of these constructors, such as tests or fakes, because they probably need the same renames. There is no behavior change to test here; a successful build of the DI graph is the real check.